In the networks dialog, choosing a network should show that network's media as a paged list, much as collections already do. Today the network list can only report which network was picked. It has no way to get a network's media, so the dialog has nothing to show below the selection. Browsing by network should work the same way as browsing by collection.

Today NetworkAdapter only has a no-argument constructor. It builds its loadConfig (page size, prefetch distance and initial load hint all 12, with placeholders set in the constructor) and tracks selection through selectedId and itemClickListener. Nothing in it knows where network media comes from. CollectionsAdapter is getting a pagedListFor(collectionId) that asks its listener for collection media with its own layoutConfig. I'll mirror that so the dialog can treat both adapters the same way. I'll add a constructor that takes a MediaViewModel and a GenreAdapter. It first chains to the existing constructor so loadConfig is still built in one place. I'll also add pagedListFor(networkId), which returns viewModel.getNetworkMedia(networkId, loadConfig). That keeps the paging settings tied to the adapter rather than repeated at each call site.

The GenreAdapter field is the paged adapter the dialog will show the results in. The view holder gets an adapter reference so a bound row can reach pagedListFor and genreAdapter. The old no-argument constructor stays, but an adapter built through it has a null viewModel, so calling pagedListFor on it would throw. Callers that need media must use the new constructor, and the dialog code still needs a look. getNetworkMedia has to exist on MediaViewModel with that signature. A test should check that pagedListFor passes the same loadConfig object and the given networkId through to the view model.